Saving or reporting the navigator's current sort order gets the name sorter wrong. The plain name sorter is not recognised as the name sorter, and the tag-name sorter is reported under the name sorter's id. The chosen order therefore does not round-trip correctly.

Newer parts of the program, such as the editor's link content assist, the status line and the UI tests, call the UI helper under names it does not offer yet. The platform-dependent layout choices need answers for Windows and the Mac.

The tests and dialogs also need a way to tell whether an on-top pop-up window is open, and to close it.

`getSorterNameId` walks an instanceof chain over the sorter and returns an id from `SorterName`. The branch that yields `SorterName.NAME_SORTER` tests for `TagNameSorter`, not for the actual `NameSorter`. Anything that asks for the current sorter's id with the name sorter active does not get `NAME_SORTER` from that branch. A tag-name sorter is reported as a name sorter, so the stored order and the restored one disagree. The fix is to test for `NameSorter` there and import it. I still need to check whether `NameSorter` and `TagNameSorter` are related by inheritance, because an instanceof test higher in the chain would mask this one. I also need to check whether `TagNameSorter` has another branch that still gives it an id; if not, it falls through to whatever the chain does at the end.

The other pressing need is that callers elsewhere use names such as `getShell`, `createFont`, `moveCaret`, `ellipsize`, `openEditor`, `getDueDate` and `getSortOrder` for helpers that already exist here under other names. I could rename the existing methods, but the current call sites depend on those names. Renaming would push churn across the code base. Instead I add thin public static delegates that each forward to the one existing implementation, so the behaviour stays in a single place.

Several delegates share a name, so the signatures must not clash. `truncate(String, int)` forwards to `abbreviateMiddle`, and `truncate(String, Composite, int)` forwards to `truncateToFit`. `getThoughtImage(ThoughtType, ThoughtState)` sits beside the existing `getThoughtImage(Thought)`. The content assist processor calls `getThoughtIcon` with a type and a state, but the alias I add takes a `Thought`. I need to confirm that a two-argument overload exists, or the processor will not compile.

The layout questions become small predicates over `isWindows` and `isMac`. Compact layout, large spacing and the search hint follow Windows. Large fonts follow the Mac. Control-key accelerators apply everywhere except the Mac.

For pop-ups, `getPopupShells` collects the shells of `Display.getCurrent()` that are not disposed, are visible and carry `SWT.ON_TOP` in their style. `isPopupOpen` reports whether that collection is non-empty, and `closePopup` closes each shell in it. There are two edge cases to handle:
- Off the UI thread `Display.getCurrent()` returns null. The collection is then empty, so `isPopupOpen` answers false and closing does nothing, rather than throwing.
- Closing can dispose shells and change `display.getShells()`. So I close from a list collected beforehand instead of iterating the live array.

I keep the raw `List` and `Iterator` types to match the surrounding code. Only on-top shells count, so ordinary dialogs and the workbench window are left alone.

Tests should pin down several things:
- `getSorterNameId` returns the `NAME_SORTER` id for a `NameSorter` instance.
- A `TagNameSorter` no longer maps to that id.
- A visible `SWT.ON_TOP` shell makes `isPopupOpen` true, and `closePopup` makes it false again.
- A plain visible shell does not count as a pop-up.
- Calling `isPopupOpen` off the UI thread returns false.

A compile-level check that the content assist processor, the status line contribution and the test helpers all resolve their calls would catch any alias I missed.